Analytics calls across the app build events through several differently named helpers that all do roughly the same thing: addProperty, addStringRes, addString, putProperty, and a put that receives string resource ids as values. Some call sites also start from Analytics.get() and others from Analytics.newEvent(). It is hard to tell whether a property value is a literal string or a string resource that should be resolved, so events risk reporting raw numeric ids instead of text. The work list screen and its peers should report readable values through one consistent event-building vocabulary. Dialog construction on these screens should also read clearly.

In the work list fragment every analytics event starts from Analytics.newEvent() and chains put(key, value), where both arguments are string resource ids. This happens when the list type is set for TYPE_CREATED or TYPE_FAVORITES, when a work item is clicked while the presenter is not loading, and in setToolbarMenu. Some values are literal ids such as 2131821626 and 2131821799. Others are ternaries: sortType == TYPE_CREATED picks between two category ids, and the open flag picks between two menu ids. All of them are resources, not text.

The underlying problem is the API, not this file. Other screens write the same idea as addProperty, addStringRes, addString or putProperty, sometimes starting from Analytics.get(). A bare put taking two ints does not say whether the value should be resolved through the resources or sent as-is. I want two names with clear meanings. putResource takes a value that is a string resource id and resolves it. put takes a value that is already a string, such as a template name or an empty target. Under that split, every call in this fragment is a resource value, so each one becomes putResource. The keys, values, call order and track ids all stay exactly as they are.

I could leave an overloaded put that switches on the value's type. I'd rather not, because an int value would quietly mean "resource" under one call and could be mistaken for a plain number under another. Separate names make the intent show at each call site. Other screens move onto the same two names, and call sites still on Analytics.get() move to Analytics.newEvent(). I still need to check that no remaining caller uses the old helper names. I also need to check the Analytics builder itself, which probably needs putResource added and the old methods removed or retired.

There are a few edge cases. The ternary values must still be evaluated as before, so the category still follows sortType and the menu value still follows open. Keys that are given as raw numbers, like 2131821119 and 2131821097, are passed through unchanged. The click path still logs two events, one tracked as 2131821406 and one as 2131821348, and only when workShowInfo is non-null and the presenter is not loading.

Separately, the delete dialog is finished with MaterialDialog.Builder's c(), a name whose meaning is unclear. I'll call build() instead, as the invite fragment will. I need to confirm that the dialog library version in use exposes build(). The dialog still uses the same custom view and is still shown right away.

A test should check that an event built with putResource records the resolved string for the value and not the numeric id, and that put records a literal string unchanged. For this fragment, it should check that choosing a sort type, clicking an item, and toggling the toolbar menu each send the same event ids and properties as before.